The player and team token sources are hard to read. `getToken` takes its parameters as `flag` and `completion`, which hides that the boolean forces a refresh and the second argument is the callback that receives the token. The helper code around them calls the delivered token a "name" or an "action". Names should say what the values are, and the sources should behave the same as before.

`PlayerStatsSource` registers a `UiCallback` on the lazy client. Through `UiCallback.onReady`, that callback stores the ready client in `latestValue`. `getToken` reads `latestValue`. If the value is null it delivers null at once. Otherwise it calls `fetch(flag)` and attaches `TaskCallback` kinds 0 and 1. `addChangeListener` builds a `ClientReadyListener` of kind 0 through temporary locals. The locals add nothing, and the parameter names hide intent. I rename `flag` to `forceRefresh` and `completion` to `callback`, and pass the new handlers straight to `addReadyHandler`. The ordering and the kinds stay as they are. `TeamStatsSource` gets the same treatment with kinds 2, 3 and 1, so the two sources still read alike.

The misleading names also appear elsewhere. `ComponentData.getName` and `RequestPayload.action` both carry what `TaskCallback.onSuccess` delivers as the token. I rename them to `getToken` and `token`, and update the comments in `TaskCallback` to match. `RequestPayload` and any other callers of these members still need a look so nothing is left on the old names. `TaskCallback` has a local `isStatsDownloadIssue` that actually checks for a signed-out user or an unavailable API, so it becomes `isUnauthenticatedUsage`. `future` becomes `provider` in both `onReady` methods. The test's anonymous `ComponentData` must override `getToken`. Tests should still pin down three things: a null token before the client is ready, the value from the success path, and, for the kinds other than 1, a signed-out user turning into null rather than an error.